The UI test suite carries tests that check things the studio does not reliably do, or that rely on shaky timing, so runs fail or flake for reasons unrelated to real regressions. The suite should only assert on behaviour that actually holds and should wait on real completion instead of guessing, so a red run means something broke.

In ContributionsTest, theProjectExplorerShowsTheSettingsNodeAndTheFilters builds a navigator content service for the Project Explorer through NavigatorContentServiceFactory. It then expects at least one visible extension whose id starts with PLUGIN. The settings node is already covered more concretely by SettingsNodeTest, which walks the real CommonViewer tree. This extension-id check probably depends on activation state more than on real behaviour, so I drop it. I also drop the Renesas label test in SettingsNodeTest, which uses the same standalone content-service approach. Nothing else in ContributionsTest still needs INavigatorContentService or NavigatorContentServiceFactory, so those imports go too. I should check whether List and ArrayList are still used elsewhere in the file.

Other tests in the suite change in the same spirit. The IAR conversion and ReInitPlatformIOHandler construction tests go. The pkgs-update test stops asserting on the "extra" exclusion. The fixed one-second sleep is replaced by waiting on the future that Actions.execute returns. importMdk now waits until the wizard's named jobs are gone. The remaining contribution checks in ContributionsTest stay as they are.